The cycle wheel view misbehaves in several cases. Created in code with only a Context, or through the three-argument constructor, it is never initialised, so it has no handler, adapter or scroll listener. A scroll that stops exactly aligned never reports the state change to the registered wheel scroll listener. Passing null labels crashes. Asking for the selection with no labels set divides by zero. The view should work from every constructor and tolerate missing data.

Right now only the two-argument constructor calls init(). The comment on the constructors even says so, and the other two constructors just call super. Any view built through them has no handler, adapter or scroll listener, and later calls crash or do nothing. I'll call init() from each of them and update the comment. In the scroll listener's idle branch, when the first item's getY() is already 0 the code returns early. That skips the onScrollStateChanged forwarding to onCycleWheelScrollListerer, which probably happens further down for the other paths. So a listener waiting for scrolling to end misses the already-aligned case. I'll forward the state before returning, guarded for a null listener.

The adapter's setData clears mData and then calls addAll(data), which throws on null. Treating null as "empty" matches what clearing implies, and it saves callers from guarding. The selection getter computes (mCurrentPositon - mWheelSize / 2) % mLabels.size(). With null labels that throws a NullPointerException, and with an empty list it throws an arithmetic exception. I'll return 0 when there are no labels and leave the zero-means-unset substitution before it alone. Null mLabels probably comes from the label setter, and that path still needs a look. Tests should cover four things: a view built with a Context alone can set labels and scroll; an aligned stop still fires the listener; setData(null) leaves getCount at 0; and the selection getter returns 0 with no labels.